SwipeRecyclerView, and the CollectActivity adapter alongside it, build layout params from bare numbers such as -1, -2 and 0. A reader has to remember what each number means. The sizing code should state its intent directly so it is easier to read and review, and it should lay out exactly as it does today.

The SwipeRecyclerView constructor builds a vertical LinearLayout. A RecyclerView sits inside a SwipeRefreshLayout with params (-1, -1). The refresh layout takes (-1, 0, 1), a zero height plus weight 1 so it fills the space left over. A centered footer TextView, hidden at first, takes (-1, -2). Those numbers are just the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants on LayoutParams changes nothing at runtime. The 0 height and weight 1 stay as they are, because that pair is the weighted-fill idiom and has no constant. LayoutParams here probably resolves to LinearLayout.LayoutParams, and its MATCH_PARENT and WRAP_CONTENT are inherited, so it is worth a quick check that the unqualified references compile.

The same bare numbers show up in CollectActivity's onCreateViewHolder for both the SPEC and normal item views. I replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT there too. While I'm there, I return the view holders directly instead of storing them in a local first. No behaviour test is needed. Checking that the layout looks the same (list filling the space, footer sized to its text) is enough.